When the main screen is recreated, for example after rotation or a configuration change, the fragment container ends up with duplicate copies of the home, charts and rankings screens stacked on top of each other. The bottom navigation also loses track of which tab was actually showing. If the user was on rankings before recreation, switching tabs afterwards hides and shows the wrong fragments. After recreation the activity should still hold exactly three tab fragments. The tab that was visible should stay visible, and tab switching should keep working.

Today onCreate always runs three transactions, adding rankingsFragment and chartsFragment hidden and homeFragment visible under the tags "rankings", "charts" and "home". It then sets activeFragment to homeFragment without any check. On recreation the FragmentManager has already restored the previous instances with their shown or hidden state. Adding fresh ones stacks duplicates in fragment_container. The fields also point at the new instances, not the restored ones, so showFragment hides and shows fragments that are not the ones on screen.

The fix is to run the three add transactions only when savedInstanceState is null. Otherwise I look the fragments up with findFragmentByTag using the same three tags and reassign the fields, which means they can no longer be final. I do not try to remember the selected tab in the saved bundle. Instead I derive activeFragment from which restored fragment is not hidden: home first, then charts, then rankings as the fallback. That reads the state the FragmentManager already keeps, and it works equally for a first launch, where the commits have not run yet, so no fragment is hidden and home is picked first. The field initialisers still construct three throwaway fragments on recreation. That is harmless because they are never added.

One edge case is that findFragmentByTag could return null if a tag went missing. The tags are set in this same file, so that should not happen. Whether the bottom navigation's checked item matches the restored tab is probably handled by the view's own saved state, but I should check it. The test should recreate the activity after selecting rankings and assert three things. The manager holds exactly three fragments, rankings is visible and home is hidden. It should then select home and confirm the visibility flips.